The product card binding, like our other item bindings, only lets callers set layout variables such as image URL, brand, quantity, price, discount, title, listener and position. Nothing can read them back. Adapters, click handlers and tests need to read what a card is currently bound to.

Today ProductCardBinding declares only abstract setters like setImageUrl, setBrand, setQuantity, setProductView, setDiscount, setProductTitle, setPrice and setPosition. The values they receive are probably held in fields on this class, named the same as the variables. A caller that has only the binding cannot find out which position or listener it carries. It has to track that separately, and the copy can drift out of step with the binding. I am adding plain public getters that return those fields. I am not tracking the values in the adapter, because the binding is already the single source of truth.

The same need exists in the coupon, grid, carousel, order item, pincode and other bindings, so I am making matching changes there. Some of those classes use m-prefixed field names, so each getter must return the right field. Quantity and position are boxed Integers that may be null, so the getters must return them unchanged and not unbox them. A test should bind a card, set each variable, including null for position, and check that each getter returns exactly the value that was set.